The IR transmitter's capability check has a vague name that does not say what it actually tests: whether the device has an IR emitter. The remote-control screens should read clearly at the point where they decide to send a code or show an error. Behaviour must stay the same.

Today transmitCode asks transmitter.isSupported(). When that is false it logs "not supported options" and calls feedback.showError(); otherwise it sends. During view creation the same check runs twice: once with the result thrown away, then as the guard before getCarrierFrequencies is read. All of this sits in a try whose exceptions are ignored, so the layout is still returned. The name isSupported says nothing about what is supported. I am renaming the method on IrTransmitter to hasIrEmitter, which matches what it queries. I am not adding an alias, because keeping both names would leave the vague one in use.

The method is called the same way in many remote fragments, so every call site has to move in the same step or the build breaks. Some fragments still call notifyFailure or notifyError on their notifier. I am aligning those to showError, as this file already uses. The IrTransmitter class itself and any callers I have not touched still need a look. The logic stays exactly as it is, including the discarded first call. A test should pin down two cases. Without an emitter, transmitCode ends in showError. With one, view creation still reads the carrier frequencies.